Installing XAPK files is fragile in several ways. A large manifest.json can be only partly read, so parsing fails and a valid package is rejected. An archive without a manifest crashes the installer instead of reporting failure. The opened archive is left open on most return paths. When a split-APK install fails partway through, for example because one APK path does not exist, the half-built package installer session is left behind. I want large manifests to parse, a missing manifest to produce a plain "null" result, the archive always closed, and failed split installs to leave no session behind.

Right now parseXAPKManifest allocates a byte array of the entry's size and calls inputStream.read(data) once. On an inflating zip entry stream, a single read can return fewer bytes than asked for, and the code ignores the count. A large manifest therefore ends up as a truncated buffer padded with zeros, and the JSON parse fails. I'll wrap the stream in a DataInputStream and use readFully, which loops until the buffer is full or throws at EOF. Writing my own read loop would also work, but readFully is shorter and already available. The existing catch for IOException still covers the EOF case.

In the xapk install path, zipFile.getEntry(manifestpath) returns null when the archive has no manifest.json, and two lines later the code calls manifestEntry.getSize(), which throws a NullPointerException. I'll check for null first and return null, which is the same value the other failure paths return. That value already reaches the socket caller as "null" for the nonexistent-file case.

The ZipFile is also never closed on any path I can find. I'll add a small closeZipFile helper that swallows IOException and call it at every exit: the missing manifest, the failed parse, the single-APK branch after extraction, and the split branch after the loop copies the entries out. In the split branch the close has to come before installSplitApks, because the install can take a while and no longer needs the archive. In the single-APK branch it comes right after extractFile, before the chmod. I still need to check whether any earlier return in the method, before the manifest lookup, leaks the handle too.

In installSplitApks, the session is local to the try block. If addApkFileToInstallSession throws, for example on a missing file, the exception is only printed and the session stays open and registered. I'll move the variable out of the try block, call abandon() in the catch, and close() in finally. The close runs after commit on the success path as well. As far as I know, closing a session after commit is allowed and only releases the client's handle, but I should confirm that.

For tests, I'll extend the socket test with three cases. The first is a manifest of roughly 150000 random letters, which should install to the expected apk path; that exercises the short-read case. The second is an XAPK with no manifest, which should return "null". The third calls installSplitApks directly with a nonexistent path and checks the session count. The test helper needs to accept a null manifest, and the test needs to import ZipUtils. The expected count after the bad install is 1, not 0, probably because of the earlier successful split session, so I should confirm what Robolectric's shadow reports after abandon before relying on that number.